This mapper (DbComponentMapper2) and several neighbouring classes guard their arguments with calls like Intrinsics.g(...) and Intrinsics.f(...). The file never imports any Intrinsics class, and the single-letter method names say nothing about what each check does. The file should build against the standard Kotlin runtime helper. Its null checks should read as what they are: a check on a parameter, or a check on a value returned from a call. A null argument or null entity id must still fail immediately with the same name in the message, so that mapping errors stay easy to trace.

Right now the constructor of DbComponentMapper2 checks gson, translationMapper and dbEntitiesDataSource through Intrinsics.g. mapToDomain does the same for dbComponent, translationLanguages and componentType. In the single_entity branch, the entityId read from dbContent goes through Intrinsics.f. The file has no import for Intrinsics, so the name either fails to resolve or picks up some unrelated class in the same package. I still need to confirm which. Either way, g and f are unclear names that, as far as I know, kotlin.jvm.internal.Intrinsics does not offer.

I'll import kotlin.jvm.internal.Intrinsics and use its real entry points. The parameter guards become checkNotNullParameter. The check on getEntityId() becomes checkNotNullExpressionValue, because it guards a call result, not an argument. Every name string stays exactly as it is ("gson", "dbContent.entityId" and so on), since those strings end up in the exception message. I'm not adding a local helper or switching to Objects.requireNonNull. The Kotlin helpers are what the sibling classes are moving to as well: EventEntityMapperKt, DialogFactory and UserVocabRepository get the same import and the same renaming. EventEntityMapperKt also has a doc comment that names Intrinsics.f, and that comment needs updating too. The rest of mapToDomain, including the Gson null-content behaviour its comment describes, stays as it is.

A test should pin down three things. Passing null for any constructor argument throws a NullPointerException whose message names that parameter. Calling mapToDomain with componentType single_entity and a null entity id fails before requireEntity is called. With valid inputs, the single-entity and requireAtLeast paths return the same ComponentWithType as before.